The legal terms check builds its warning dialog with opaque single-letter builder calls (i, c, d, j), so it is hard to tell what the dialog shows or does. It should use the standard, readable AlertDialog.Builder methods, and behave the same.

In LegalTermsHelper, when the legal container is visible and the legal switch is not checked, the code builds an AlertDialog and returns without calling successCallback. The builder calls i, c, d and j are unclear names. From what they are given, they probably set the title (settings_legal_terms_of_sale), set the message (legal_error_message), attach an OK button with DialogClickListener(5), and show the dialog. Other dialog code in the project is moving to setTitle, setMessage, setPositiveButton/setNegativeButton and show, so this spot should match.

I map them one-to-one. The OK button stays on the negative slot with the same listener, so the button position and the dismissal behaviour do not change. I do not move it to the positive slot, because that could change its placement. The early return and the success path stay the same. A test should check that an unchecked switch shows a dialog with that title, message and OK button and never calls onSuccess. When the switch is checked or the container is hidden, onSuccess should still run.